Cart rows show stale content after scrolling. A row bound to an item with no colour, or a colour of "N/A", still shows the colour of whatever item the row showed before. The price block and bottom separator can also stay in a rearranged layout meant for a different kind of item, because a row's layout is changed for some items and never put back for others. Each cart row should look exactly as its own item requires, whatever the row showed before, so users never see another product's colour or a misplaced price.

The bind code in the view holder only writes `colourText` when `colour()` is non-null and not "N/A". Otherwise it leaves the text alone. In a recycled row that leaves the previous item's colour on screen, and the existing comment even says so. The fix there is simple: write an empty string in the else case so every bind sets the field.

The layout problem has the same cause. In one branch the bind builds a `ConstraintSet`, reconnects views such as `bottom_separator` to either `restriction_block` or `stock_info_block`, and calls `applyTo(cartAdapterRootView)`. The other branch does nothing, so a holder that once took the first branch keeps those constraints when it is later bound to an item that expects the inflated layout. I want the else branch to restore the original state. One option is to clone a `ConstraintSet` of the whole root at setup and reapply it. But that resets every child, including visibility, and could override other bind-time changes. Instead I capture the inflated `ConstraintLayout.LayoutParams` of `price_block` and `bottom_separator` in `setUpView` and put them back in the else branch. I copy them when I capture them, because `applyTo` probably mutates the live params object and that would corrupt my snapshot. I copy them again on restore, so the stored snapshot is never handed to a view that could mutate it later. If a view's params are not `ConstraintLayout.LayoutParams`, the cast yields null and restoring is simply skipped. I still need to check that only these two views are touched by the `ConstraintSet` branch; if others are, they need the same treatment.

Tests should bind one holder to an item with a colour and then to one with null and with "N/A", and expect empty colour text. They should also bind an item that takes the constraint branch and then one that doesn't, and check that the price block and separator constraints match a freshly inflated row.